The class that stores the signed-in main user as a JSON file is named HttpClient, but it makes no network calls; it just reads and writes a local file. The name misleads anyone wiring or debugging user persistence. It should be named for what it does, and its call sites should say the same.

Right now AccountServiceLocator lazily builds one HttpClient from AppStorage.directories and a Moshi instance, then hands it to UserClearer, MainUserReader and UserSaver. The class itself implements UserRepository and keeps the main user in user.json in the app data directory. Nothing about it is HTTP. The name probably stuck around from an earlier shape of the code, and readers of the locator would reasonably assume these helpers hit a server. I'm renaming the class to FileUserRepository, since it is file-backed and is a UserRepository. I'm keeping it in the network package for now and leaving a package move for a separate step.

In the locator, the import, the private property (now userRepository), the doc comment and the three constructor arguments all follow the new name. The sharing, the lazy init and the constructor arguments stay the same, so behaviour doesn't change. Any other references to HttpClient in the project, such as tests or DI modules, still need a search. A compile, plus existing tests that save, read and clear the main user, should confirm nothing moved.